The card list and coupon list fragments use a method called showLoadingView that does not show a loading view. It resets to page 1 and sends the first-page request. The misleading name makes the reload paths hard to follow. Give it a name that says what it does, with no change in behavior.

In CardListFragment, showLoadingView sets page to 1 and builds a RequestNCKList for "/member/VipCardList" with the current cardType. The comment says it always reloads page 1 with code 0 and that the list is cleared on success. It is called from lazyLoad, both on refresh and on the first load once the fragment is prepared and visible. It is also called when a response comes back with code 10, and from onActivityResult on RESULT_OK while isPrepared and isVisible. CouponListFragment has a private method with the same name doing the same job. Both names hide the fact that each call fires a network request.

I'll rename it to loadFirstPage in both fragments and update every caller. This is only a rename, so the guards and request codes stay as they are. The method is private in both classes, so no outside callers should break. I should still search the project for any other showLoadingView before finishing. No new test is needed. The existing reload behavior, such as the code 10 retry and the RESULT_OK reload, should behave exactly as it does now.